When RegistroActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the "agregarCuenta" flag passed in the launching intent is lost. This happens because the extras are only read on first creation, so afterwards the screen behaves as if it were not in "add account" mode. The flag should be honoured on every creation. Separately, a failure in the add-account response handler can crash while it builds its error log line. An error there should be logged cleanly instead.

Right now leerExtras() is called inside the branch of onCreate that adds RegistroFragment to R.id.frmContenido, which only runs on the first creation. On any recreation the fragment manager restores the fragment, but agregarCuenta is never repopulated from the intent extras. It falls back to its default, and the activity forgets it was opened to add an account. Moving leerExtras() out of that branch, after the fragment setup and before fL.addView(vistaRegistro), makes it run on every creation. The intent survives recreation, so the flag is read back correctly. The fragment add itself must stay guarded, or we'd stack duplicate fragments. I also need to update the comment on leerExtras so it says the extras are read on every creation. The unboxing caveat still stands: if extras exist without the key, the Boolean cast unboxes null and throws.

The logging bug is in the error paths of the add-account result handling. They call getClass().getEnclosingMethod().getName(). For a class that isn't declared inside a method, getEnclosingMethod() returns null, so the log statement itself would probably throw a NullPointerException. That would happen exactly when we're already handling an error. Reflection buys nothing here, so I'll hardcode "onPostExecuteTaskAgregarNuevaCuenta" in both places, including the nested ternary for a null genericResponse.

A test should recreate the activity, for example by rotating it, when it was launched with agregarCuenta set to true, and check that the flag is still true. It should also drive the failure branches with a null response and a null Notificacion, and check that the toast appears without a crash.